On the new-pallet screen, storing uses the quantity from the last pallet lookup. If no pallet was looked up, it sends an empty quantity. If the operator looked up one pallet and then typed another code, it sends the first pallet's quantity. Storing should only go ahead for the code that was actually validated; otherwise the operator should be told to validate it.

Several smaller faults on this screen should be fixed too:
- Network calls are wasteful.
- The alert's button reopens the alert.
- The vibration is too short to feel.
- The toolbar back arrow does nothing.
- Going back piles up screens.
- The speech engine and sound player are never released.

The store button reads `cantidad`, which `validarPallet` fills only inside the success loop over the server answer. Nothing ties that value to the code currently in `txtCodPallet`. The quantity can be empty, or it can belong to an earlier pallet. The labels for product code and name are stale in the same way. The fix I want is to remember which code produced those values. I'll add a `palletValidado` field and set it in the same block that sets `cantidad` and `codProducto`, so the three always move together.

In the click handler, I'll reject any store where the code in the field differs from `palletValidado`. The rejection plays the sound, shows a toast asking to validate the code, and vibrates. This check goes before the branches that send the loaded `cantidad`. The earlier branch, which sends a quantity the operator typed with "0" pallets, stays as it is, because it does not depend on the lookup.

Simply clearing `cantidad` whenever the field text changes looks like the alternative. It needs a text watcher, and it still leaves the labels mismatched. Comparing codes at store time is simpler and exact.

Edge cases:
- A failed lookup leaves `palletValidado` at its old value. That is fine, because `cantidad` also still belongs to that code.
- Retyping the validated code exactly is accepted.
- The comparison uses the raw field text on both sides, so it stays consistent.

The other product screens, `ProductoTransformacion` and `NuevoProducto`, have the same hole and need the same guard.

Every network method here except `generarLog` builds its own `RequestQueue` with a 1 MiB `DiskBasedCache` over `cacheDir` and starts it. `generarLog` instead calls `Volley.newRequestQueue`. Each call therefore spins up fresh dispatcher threads that are never stopped. I'll route all four methods through one shared queue, `Servidor.cola(this)`, which other screens are moving to as well. That holder still needs a look, to confirm it keeps an application-scoped queue and does not hold on to the activity.

The smaller faults:
- In the transformed-product alert, the positive button calls `builder.show()`, which pops a second dialog while navigating away. It should dismiss the dialog instead.
- `vibrar` on API 26 and above uses `createOneShot(1, 10)`, which is 1 ms at amplitude 10 and practically imperceptible. It should match the 500 ms used on older devices, at the default amplitude.
- `onOptionsItemSelected` checks the app's `R.id.home` instead of `android.R.id.home`, so the up arrow probably never matches.
- `onBackPressed` starts a new `Ingreso` on top without finishing this screen, so screens accumulate. Adding `FLAG_ACTIVITY_CLEAR_TOP` clears this one and anything above the existing `Ingreso`.
- There is no `onDestroy`, so I'll add one that shuts down `ttsManager` and releases `sonido`.

Tests should pin down the following:
- Storing with no lookup, or after changing the code, shows the validation toast and sends no request.
- Storing right after a successful lookup of the same code proceeds with that pallet's quantity.
- The up arrow and the back key both return to `Ingreso` without stacking.
- The alert's button leaves no dialog on screen.